The change-due test in SoloSellerCashReceivedCoordinatorTest checks the glyph by asking the MarinSpinnerGlyph whether it is in its success state. That is an internal flag, not what the seller sees. The test should instead confirm the visible result: the spinner has given way to the success glyph.

Right now showsTheChangeOutOfTheTotalAndContinues shows the screen with Data(true, usd(2000), usd(500)). It then asserts isSuccess() on the view found by R.id.change_glyph, before checking the "$5 Change" title and the "out of $20" subtitle. isSuccess() only reports the glyph's own state flag. It would still pass if the flag were set while the spinner stayed on screen, and it ties the test to an accessor that may not stay available. I want the assertion to be about what is rendered.

As I understand it, the spinner is the glyph's first child, and it is hidden once the success glyph takes over. So I will assert that getChildAt(0).getVisibility() equals View.GONE, with a short comment explaining that child index. This relies on the glyph's child ordering, so I still need to confirm that the first child really is the spinner. The change needs an import of android.view.View, and the assertTrue import becomes unused and should go. The title and subtitle assertions stay as they are.